The templates screen reads the event URL from its arguments using a hard-coded "EventUrlKey" string. If that key ever drifts from the one the styles activity uses when it passes the URL, the QR code silently ends up with an undefined URL. The lookup should use the shared key so the two sides always agree.

Today the eventUrl getter in TemplatesFragment calls arguments?.getString("EventUrlKey") and falls back to String.UNDEFINED, which then flows into the QR generator. The literal is a copy of whatever key the caller writes under. The styles activity probably defines it as QRCodeStylesActivity.EVENT_URL_KEY, and that still needs a look. With a duplicated literal, any rename or typo on either side leaves no compile error. The fragment just sees a missing argument and shows a QR code for an undefined URL.

I'll import QRCodeStylesActivity and read QRCodeStylesActivity.EVENT_URL_KEY. The file already imports setupActionBar from that activity's companion, so it depends on that class anyway, and I don't want a second constant in the fragment. The UNDEFINED fallback for missing arguments stays as it is. I should check that EVENT_URL_KEY exists, is visible from this package, and still equals "EventUrlKey" so behaviour doesn't change. I should also check whether other fragments still use the raw literal. A test should start the fragment with arguments built from the constant, confirm eventUrl returns that URL, and confirm it falls back to UNDEFINED when there are no arguments.